The circle square list item no longer builds against the current base module. The custom-data registry it imports has moved to a new package. The circle follow action is no longer reachable under the name the holder calls. Fetching the navigator's custom data with an explicit type argument no longer fits the registry's API. The holder needs to compile again, with follow/unfollow and the follow icon behaving exactly as before.

Right now the holder imports CustomDataRegistry from core.app.base.framework.service, but the registry now lives in app.module.base.service.registry. The click handler calls CircleFavorActions.followCircle, and the action is now called favorCircle with the same arguments: context, entity, the current isFollow_status and a FavorListenerAdapter. updateFollowIcon calls getCustomData<TextStyleConfig>(). The handler's getCustomData in BaseInvokeHandler<D> is not generic, so that type argument is rejected. The type has to come from the handler itself. The topic holder needs the same three fixes, so I'm treating this as a repoint to the moved APIs rather than a redesign. The listener logic and the cornerRadius and borderWidth lookups stay untouched.

Dropping the type argument only works if getService hands back a handler whose D is TextStyleConfig. CircleHeadView instead casts customData to TextStyleConfig, so I still need to check what getService returns. If it comes back untyped, the cornerRadius access here needs a cast too. getCustomData builds the data lazily through createCustomData. If that returns null, config is null and the field read fails. A test should cover this: with CircleNavigator registered, a follow tap calls favorCircle with the current follow status, and the icon shows the resource for the negated state.